Several task classes that open screens pass the raw number 1073741824 to setFlags when an action should not keep history, and a comment is needed to explain it. The wanted outcome is that the code names the no-history intent flag directly, so readers don't have to decode the number.

In ListLoadTask, when action.keepHistory is false, the intent gets setFlags(1073741824), and a comment says this value is Intent.FLAG_ACTIVITY_NO_HISTORY. The behaviour is fine. The problem is only readability: the meaning sits in a comment that could drift from the code. LoadLastMessageTask, ModuleOpenTask and MessageLoadTask repeat the same literal. I plan to use the named framework constant in each of them and cut the comments back so they no longer restate the number. Since the constant carries the same value, the launched intent does not change. It is still setFlags, which replaces the flags rather than adding to them, and I keep it that way on purpose.

Other files probably use the same literal as well, so I need to search for 1073741824 across the project. Each file needs the Intent import, which it probably already has because it builds an intent. A test for this is a regression check: with keepHistory false, the intent's flags equal FLAG_ACTIVITY_NO_HISTORY, and with keepHistory true they stay untouched.